After choosing a tab from the bottom menu sheet, the sheet collapses, but then the bottom bar may no longer respond to a finger. The menu does not open again, and a tap can land on the sheet's user row instead. The main-shell test misses this because it calls performClick directly. The test should tap the screen the way a user does, so it catches this.

The shell test opens the menu by calling performClick on bottomBar. That runs the click listener no matter what is drawn on top, so it cannot catch an overlay that swallows touches. The bug shows up only through real touch routing. After a tab is chosen, the dim overlay probably stays in the hierarchy at alpha 0 and still takes touches. The sheet's rows may also sit over the bar. So in this test-session helper I am adding a touch that mimics a finger. It brings the view on screen with requestRectangleOnScreen and idles the main looper. Then it reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre to v.rootView, so the window decides who gets the touch. Finally it idles again so the click runs.

The fix itself lives elsewhere. MainSheetCallback hides dimOverlay when the slide offset is zero, and collapseBottomSheet stops resetting peekHeight. The test should touch the bar and expect STATE_EXPANDED, then touch the Agenda row and expect the tab label and STATE_COLLAPSED. It should then touch the bar again, expect it to expand, and check that no profile activity was started.